The cart test for changing a row's SKU only checks the price after a new option is picked. It never checks what the option popup shows when it first opens. Because the first load and the reload after a pick return the same response, a popup that showed a stale or hard-coded price on open would still pass. The test should prove that the opening price comes from the first options response, and then that picking a value replaces it with the price from the next response.

Right now the test stubs v3/goods/getGoodsSkuOptions once. That response has a combItem with normalPrice "25.00" and two values, 白色 (selectState 3) and 蓝色 (selectState 2). The test opens the cart, opens the popup from mPopWindow, clicks 蓝色, waits for a request ending in selectedValues=b2, and then waits for tv_money to read "¥25.00". The opening load and the post-click load return the same body, so the final check can't tell the two apart. The test would pass even if the popup never bound the first combItem, or never re-bound after the second.

My fix is to keep the JSON in one local string. I stub the first call with a copy where "25.00" is replaced by "99.00". Once 蓝色 is visible in the popup, I assert synchronously that tv_money reads "¥99.00". Then I re-stub the endpoint with the unmodified body before the click. I chose the string replace over writing a second JSON literal so the two responses differ only in price and the option list stays the same. I'm assuming server.ok replaces the earlier stub for that path, which still needs a check in TestServer.

One edge case is timing. The synchronous assertion only holds if the price is rendered by the time 蓝色 appears. That is probably true, since both come from the same response. The post-click check stays an idleUntil on "¥25.00", so it now shows that the price really changed to the second response's value. No production code needs to change.